The geofence dialog has no self-contained unit of work it can hand to a coroutine launcher to save the check-in fence. The route create, delete and edit dialogs are getting such launchable jobs. Saving a geofence should work the same way, so all dialogs start their saves consistently.

Today the only way to save a fence is the suspend extension `CustomerViewModel.saveGeofence(enforce, radiusMeters)`. It ends by resetting `refreshing.value` to false, and a caller has to wrap it in its own lambda. The route jobs are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so they can be passed straight to a launch. I want the geofence save to have the same shape.

I'll write a small internal class that holds the view model, `enforce` and `radiusMeters`, and whose `invoke` simply delegates to `saveGeofence`. A fresh inline lambda at the call site would also work. A named class, though, matches the sibling jobs and keeps `saveGeofence` the single place where the behaviour lives. The scope argument isn't used. The class takes a nullable `completion` that it ignores, with the unused-parameter warning suppressed, so its constructor lines up with `UpdateRouteContinuation` and the route jobs. Why that parameter exists at all is unclear to me. Cancellation and error handling stay inside `saveGeofence`.

The dialog's launch site probably needs updating to construct this object; that still needs a look. A test should check three things: invoking the job calls `saveGeofence` with the same `enforce` and radius, `refreshing` ends false, and a null completion is accepted.